The comments in ContactDeviceAdapter's delete-confirmation code refer to a method "n()" on the row's swipe layout, but the code actually calls close(). Readers are misled about which call runs before deletion. The comments should name the real method so they match the code.

In DeleteConfirmListener, the class Javadoc says both buttons call n() on the row's swipe layout. The comment in onEnd says deletion runs after n() has been called. Yet onEnd plainly calls holder.swipeLayout.close(). The name n() is unclear and matches nothing in the code. Anyone reading the comments has to work out that it means close(). So the fix is to name close() in both places. The rest of each comment already matches the code: a new Timer per confirmation, a ContactRemovalTask scheduled 50 ms later off the UI thread, and only the positive button going on to delete.

I leave the behaviour alone. Making the timer reusable or moving removal onto the UI thread would be a different change, and this one is only about the comments being accurate. I should still look through the related files for other stray references to n() and correct them the same way. Since no behaviour changes, there is nothing new for a test to pin down.